The pay channel classes still import result types, callbacks and status items as nested members of PayView, PayStatusFetcher and PayOrderFetcher. Now that those types live as standalone classes in their packages, the imports must follow. The status-check failure event should also be reported through the common event tracker, which needs the activity.

PayStatusChecker imports PayResult and PayViewCallback as inner types of PayView, and PayStatusItem and PayStatusResult as inner types of PayStatusFetcher. Those types now stand alone: PayResult and PayViewCallback sit in the pay package, and PayStatusItem and PayStatusResult sit in pay.item. So the old nested imports no longer resolve, and the checker needs plain package imports instead. PayStatusFetcher itself is still imported, since the checker probably still uses it to make the status request. The sibling channel classes (the AliPay handler, the order flow, the Weixin callback) get the same import fix.

The second need comes from PayStatusCheckCallback. On a failed status check it currently logs through QHStatDo.event with StatFormatter. It is moving to EventTracker.onEvent, which takes a context, and it passes checker.activity. That callback is a separate class in the same package, so the private activity field has to become package-private. I could add a getter, but listener is already package-private and the callback already reaches into the checker that way, so I keep the same style.

A test should pin down that a failed status result reports PayResult.FAILURE to the listener with the error code and message. It should also confirm the failure event is fired without a null activity, which holds as long as checkStatus has stored it first.